The traffic screen tests cannot fully build their dependency graph. The test setup provides the stored settings only as an observable settings object, but parts of the traffic feature probably ask for plain Settings. Those lookups should resolve to the same test store, so persisted choices survive reopening the screen.

In TrafficScreen the test Koin module registers the shared SharedPreferences-backed `settings` only under the ObservableSettings type. Koin resolves by the declared type, so any component that asks for plain Settings does not get this instance and resolution probably fails when the screen starts. TrafficModule or one of its dependencies probably needs Settings (worth checking which one), while the test registers only the observable interface. I want both types to resolve to the one `settings` value, so that reads and writes through either interface hit the same preferences.

I could add a second `single<Settings> { settings }`. Because both would return the captured value, it would work too, but I prefer attaching `bind Settings::class` to the existing definition. That keeps a single registration, and if the definition later builds its instance instead of capturing one, both types still share it. This needs imports for Settings and org.koin.dsl.bind. The test that should pin this down is the one that unchecks the radar row, closes and reopens the screen, and expects the choice to persist.